The UI utilities helper reaches into the application class's static singleton to get app resources. That ties UiUtils to App and breaks wherever that static instance isn't set up. Resources should come from the Application context already registered with the dependency container.

Right now getAppResources() calls App.Companion.getInstance().getResources(). That makes UiUtils depend directly on the App class and on its companion instance being set. The comment I'm adding says App.onCreate hands the Application to Koin as its androidContext, so the same object can be resolved through KoinJavaComponent.get(Context.class). That drops the App import entirely. I'm choosing this over keeping a static accessor because the context is already owned by the container, and this file lives in a plain Java-style utility class where injection isn't available. KoinJavaComponent is the straightforward lookup from there.

One edge case: if Koin hasn't started yet, the lookup will fail. So any caller that runs before App.onCreate starts Koin still needs a look. The null-check message still says "App.instance.resources". That string is only for diagnostics and I'll leave it as it is. A test should start Koin with a known Context and assert that getAppResources() returns that context's Resources.